The preview sample for the TikTok cross-border e-commerce bar no longer matches the hot-toy ranking response model it is built from. The group, country and list-element classes now use different property names, a few property types have changed, and the group's list can be null. Because of this the preview file does not compile, and that blocks the module build. The preview should build again against the current model and still render its five Malaysian sample toys with the same pictures, names, comment counts and ranks 1 to 5.

At present `previewDataCrossBorderECommerceTikTokBar` builds an `IndexHotToyListResponseDataGroup` from `date` and `countries`. Each country is an `IndexHotToyListResponseDataCountry` built from `countryChineseName`, `countryFig` and `countryId`. Each toy is an `IndexHotToyListResponseDataListElement` built from `toyUrl`, `toyChannelId`, `toyRank`, `toyHotValue` (an Int), `createTime` and the same three country fields. The preview composable then passes `previewDataCrossBorderECommerceTikTokBar.list` straight into `CrossBorderECommerceTikTokBar`. None of those named arguments exist on the model any more, so the file fails to compile.

The fix is to rename every argument to match the model. The group takes `time` and `country`. Each country entry takes `country`, `countryIcon` and `countryID`. Each toy takes `toyURL`, `source`, `rank`, `toyScore`, `createdTime`, `country`, `countryIcon` and `countryID`. Two of these need more than a rename. `toyScore` is now a String, so the old `0` becomes `"0"`. `source` takes the place of `toyChannelId`, and it is unclear whether the old channel ids such as "100032" or "12002" mean the same thing. I set `source` to null so I am not putting values of unknown meaning into the sample. Nothing in the bar visibly depends on the channel, but I still need to check that the bar does not render `source` somewhere. The values the preview actually shows stay as they are: pictures, names, comment sums, timestamps and icon URLs.

The group's `list` is now nullable, and the preview call needs a non-null list. I could write `.orEmpty()` or `?: listOf()`, which is how the real bar in the other file handles a missing list. For a preview I would rather use `!!`. The sample is a literal that always supplies a list, so a null there can only be an authoring mistake. `!!` makes that mistake fail loudly in the preview. `orEmpty()` would instead show an empty bar and hide it. The comment above the call says five items cover the three medal badges plus the numbered badges for positions 4 and 5, and that remains true.

There are a few edge cases to keep in mind. `toyURL` stays null in every sample item, so I need to check that the bar still tolerates a missing link. The Malaysian and Russian country entries share one icon URL, and I leave that as it is. Changing `toyScore` from a number to a string could affect how the bar formats the hot value if it shows it, so that needs a look in `CrossBorderECommerceTikTokBar` itself.

Other code has to move along with this. The caller in the cross-border bar file now passes `toys = list` instead of `list = list`, which suggests the composable's parameter is named `toys`. My preview call is positional, so the rename does not affect it. The companion code that reads these fields, such as the country bar and the rank rows, probably uses the old names as well. Those files need the same renames, or the build will still fail elsewhere.

For verification, the key check is that the preview file compiles and the preview renders. A small test could also pin down the sample's shape. It should confirm the sample has a non-null list of five elements with `rank` values 1 through 5, all with `countryID` 22. It should also confirm the sample has three country entries with ids 22, 21 and 16. That keeps the medal and numbered-badge coverage claimed in the comment from drifting quietly the next time the model changes.